On the push messages screen, two things go wrong. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning forever. After a message is sent successfully, the list reloads whatever page the user had scrolled to, so the new message is not shown at the top. The list should always settle after a load, and after sending it should show the newest messages first.

In the list-loading callback, `swipeToLoadLayout.setLoadingMore(false)` and `setRefreshing(false)` are called only when `res.isSuccess()` is true. The else branch just shows a snackbar with `res.msg`, so a failed refresh or load-more leaves its indicator running. I'll clear both flags in the failure branch as well, before the snackbar, and update the comment in the success branch to say the indicators are reset on both paths. Moving the reset above the `if` would also work, but keeping one reset per branch means the success path stays exactly as it is.

In the send callback, success clears `etNotice`, shows "发送成功" and calls `getData()` with the current `pageNo`. Once the user has paged further, that fetches a later page rather than the first. Before calling `getData()` I'll set `pageNo = 1` and call `setLoadMoreEnabled(true)`, because load-more was probably turned off when the last page was reached. I still need to confirm that `getData()` replaces the list when `pageNo` is 1 instead of appending to it. A test should cover two cases: a failed fetch stops both indicators, and a send made after scrolling past page one requests page one and shows the new message at the top.